In the settings screen, the private method that performs the preview/release version switch is named with a typo ("Vresion"). The misspelling makes the method harder to find when searching for "version" and looks careless. Rename it to the correct spelling without changing how switching versions behaves.

The click handler reads the stored flag "KEY_IS_CURRENT_VERSION_PRE" (default false) and shows one of two confirmation dialogs through AlertUtil.showAlertDialog. Each dialog's callback calls doChangeVresion, passing false to go back to the release build and true to move to the preview build. That method sends MSG_START, saves the flag, and then starts the logout. The only problem is the misspelled name. I'll rename it to doChangeVersion and update both lambda call sites at the same time, since there is nothing else to change.

The method is private, so other classes can't reference it directly. I still want to search the project for any other use of the old name, such as reflection or a stray reference, before I call it done. Behaviour stays the same: same flag, same dialog texts, same messages to the handler. Compiling is enough to confirm the rename. If there is a test, it only needs to show that confirming each dialog still stores the matching boolean.